The launcher code reads poorly and is fragile. The list of artifact class paths is called "exceptionJars", which misdescribes it. Quotes are needlessly escaped when building quoted paths. Callers hard-cast launch results to a concrete class. I want this tidied up with no change in behaviour, so future maintainers are not misled.

In TranslationLauncher the init code reads setting_.getProcessInfo().getArtifactClassPaths() into a local named exceptionJars. It then loops over it, putting an artifact's bin subdirectory ahead of the artifact path. The name suggests exception-related jars, but these are just artifact class paths, so I rename the local to artifactClassPaths. FaultTreeDerivationLauncher has the same loop with the same misleading name, and I fix it in the same way. In setArguments, the quoted path uses '\"' char literals. A double quote needs no escaping inside a char literal, so '"' gives the same result and reads more plainly. VerificationLauncher builds its quoted path the same way and should match.

None of this changes behaviour. The path is still wrapped in double quotes, and the class path order is unchanged. A test should pin down that setArguments still passes the quoted path first and the file name second, and that a bin subdirectory still comes before its parent on the class path. While I am here, the callers in VerificationOperation and FaultTreeDerivationOperation cast the launch result to the concrete Launch class. I switch them to use ILaunch. I also use IStatus.ERROR in place of Status.ERROR, and ILaunchManager.RUN_MODE in place of the raw "run" mode string.